The chat test helper is unreliable now that tests run with the real tab host shadows. Asking it for a tab does not reliably return that tab's own activity. Opening 我的群组 from 通讯录 can look for the groups header before it exists. Opening the friend's conversation from 消息 depends on a row already being there and finds it by the text "好友乙", which can match the wrong row or an off-screen one. Tests that go through the tabs, the group list or the friend conversation need these navigation steps to reach the intended screen every time.

Right now `tab(index)` switches the portal's tab host, idles for 300 ms, and returns `portal.getCurrentActivity()`. With `RealTabHost`, `RealTabSpec` and `RealTabActivity` installed as shadows, I don't trust that call to return the activity hosted inside the tab. The new sns tests already get that activity with `RealTabHost.tabActivity(portal.getTabHost(), index)`, so `tab` should use the same lookup. Every caller of `tab` then works with the activity it asked for, and the tests agree on one way to reach a tab.

The group path takes the contacts activity, gets the friends `ListView`, climbs to the root view and looks up `main_friends_list_groupsLL` there. That climb is a workaround for a header that may not be attached yet, and it fails the same way if the header isn't there. Once `tab(1)` returns the real contacts activity, I can look the header up on that activity directly. I'll wrap the lookup in `StandIns.await` until it is non-null, then click it, and drop the list lookup entirely.

`openConversationWithFriend` has the deeper problem. It assumes a conversation row for the friend already exists. The direct variant only waits for the alarms list to be non-empty. The UI variant waits for any row showing "好友乙" and clicks `list.getChildAt(row - firstVisible)`, which is null if that row isn't laid out. Matching by display text is also loose, because the friend's name can appear in more than one row. I want a row whose identity is known. So the friend first sends a temporary-chat message as a guest: a `MsgBody4Guest` built from `FRIEND` to `ME`, sent with type 42 to "0". The helper then waits until the alarms provider holds an alarm of type 8 whose data id is `FRIEND`. That gives both variants the same precondition before the direct shortcut starts `FriendChattingActivity`. The method now throws `Exception`, so its callers probably need their signatures checked.

In the UI variant I'll find the row by the item data rather than the text. A small `positionOfAlarm` helper walks the adapter items, keeps the `AlarmDto` entries, and matches both alarm type and data id. It idles briefly before each scan so the list has caught up. For the click I'll pass `list.getAdapter().getView(pos, null, list)` instead of a visible child, so the row needn't be on screen.

Before clicking I'll call `clearStartedActivities(alarms)`. Starting the tab or receiving the message may already have queued other started intents, and `next(5000)` should return the chat that the click opens, not something earlier. I'm assuming that is what `clearStartedActivities` does; I still need to confirm it.

A test should pin down two things. After a stranger-era guest message from the friend, tapping that row in 消息 lands on the friend chat screen. And `tab(0)` and `tab(1)` return the alarms and contacts activities themselves. The group path should still reach the list containing 测试群.